Saving a checklist has several problems. While the score request is out, the screen freezes. If the server cannot be reached, the checklist is still saved with a full score of 100, which misrepresents safety. The eleventh APD item is never sent for scoring. An empty weather field passes validation. If the camera causes the screen to be recreated, the photo it was taking is lost. The save should stay responsive and should save nothing when no score arrives, telling the user so and letting them retry. All APD answers should count, weather should be required, and photos should survive recreation.

Right now the save button's click handler builds the post parameters and switches StrictMode to permitAll so the network call can run on the main thread. It then posts to the server and parses a score into a local `Double nilai` that starts at 100.00. The catch block is empty, so any failure leaves `nilai` at 100. The code then carries on: it warns if the score is under 75, writes the row, shows "Data berhasil tersimpan", starts the next activity and finishes. An outage therefore quietly produces a perfect safety score, and the UI blocks while the request runs.

I want the request off the main thread. I'll wrap the try/catch in a `new Thread(...)` and post everything that touches views or the database back through `runOnUiThread`. That covers the threshold toast, the insert, the intent and `finish()`. Because the inner runnables assign `nilai`, it can't stay a captured local. Anonymous classes can't write to those, so I'll make it a field of the activity. I could reach for AsyncTask instead, since the record adapter already uses one. But a plain thread with `runOnUiThread` keeps the existing body nearly intact, and hal_record_detail needs the same treatment, so both screens will follow one pattern. I'll leave the StrictMode lines alone for now. They no longer matter for this call, but removing them is a separate cleanup.

The catch now has to mean something. On failure I'll post a toast saying "Nilai dari server tidak didapat, checklist belum tersimpan", re-enable the button and return before anything is saved. The form stays open, so the user can try again. I'll disable `v` before starting the thread so a second tap can't fire two requests. The success path finishes the activity, so it doesn't need to re-enable the button. One edge case: the activity could be destroyed while the thread waits. The posted runnable would then still run against a finishing activity. I'm accepting that for now, but it probably deserves a later look.

There are smaller fixes in the same handler. The parameter list jumps from apd10 to apd12, so apd11 never reaches the scorer, and I'll add it. The empty-field check covers tanah and resiko but not cuaca, so a checklist with no weather slips through, and I'll add cuaca to that condition. Two cursors, `c` in onCreate and `c1123` in the job-type loader, are read and never closed. I'll close each once its loop ends.

For the camera, `fileUri` and `tanda_capture` are plain fields. If the system kills the activity while the camera app is in front, the recreated activity has lost both, and the result handler can't tell which file or which of the two photos to use. Saving them in onSaveInstanceState and reading them back in onRestoreInstanceState fixes that. The Uri goes in as a Parcelable and the marker as a string.

The tests should cover these behaviours. With the fake server stopped, a save should show the new failure toast, leave the activity open and insert no rows. Nothing should pass on a default score. A test should hold the server's answer on a latch, click save, release it, then wait for the activity to finish. That proves the click returns before the answer arrives. The scoring test should tick checkBox11 and expect apd11 to be stored as "Ya". The expected score should divide by 20 rather than 19, now that all items count.